The favorite-spot picker's spot-selection callback still implements the old, oddly named w8.e_2 interface through a method called a. It should be a standard RxJava 3 Consumer, so it plugs straight into RxJava subscriptions. It should still hand the selected Spot and its fragment to FragmentChooseFavorite's current click handler.

Right now SpotSelectCallback holds a FragmentChooseFavorite. It implements w8.e_2, and its a(Object) casts the value to Spot and calls FragmentChooseFavorite.onSpotSelected. The project is moving many of these small callbacks to io.reactivex.rxjava3.functions.Consumer. The sibling error and load callbacks for this same fragment move in step, and their handlers become onSpotsError and onSpotsResult. The fragment's selection handler is probably now onSpotClick, so I point the callback there and rename a to accept, Consumer's method.

I keep the plain raw Consumer with an Object parameter and a cast rather than adding generics. That matches the sibling classes and keeps the failure mode the same: a non-Spot value throws ClassCastException. Every place that builds this callback and subscribes it still needs a look, and onSpotClick must exist with the matching static signature. A test should feed a Spot through accept and check that onSpotClick receives that same fragment and spot.